Our Robolectric UI tests wait with fixed-length idle loops that poll a condition that never becomes true, such as waiting for a spinner selection or a language swap to take effect. This makes them slow and hides what they actually wait for. Each wait should end as soon as the expected state is reached. Generic test helpers should come from one shared place instead of being imported piecemeal from the lookup-specific helper class, so the tests read uniformly.

In SlovnikActivityTest, after selecting Russian in the target spinner, the test calls waitFor(() -> false, 10). That is a blind pause: the condition never holds, so it always runs the full count and then carries on. After the swap button is clicked, the same blind wait sits before the request is inspected. The real condition after the spinner selection is that the stored target language has changed, so I wait until new LangDataImpl().getTargetLang().getLangId() == 1049. For the swap I can probably drop the pause entirely, because request(...) presumably blocks until the matching request arrives. I still need to confirm that it does.

The generic helpers request, texts and waitFor are used across many test classes. I am moving them into a shared AppTesting and importing them with a wildcard. dictionaries stays in LookupTesting. Other tests get the same treatment. SharedTextLookupTest folds its blind wait and its assertEquals on the search text into one waitFor on that text. The zone tests use an article helper in place of hand-built intents, and OfflineLookupTest uses tapRow and started. The test should pin down that the spinner change persists to 1049 before typing, and that after the swap the next WordListPart request carries srcLang 1049 and dstLang 1033.